The activity center screen's view model is hard to read and maintain. Its subscription setup leans on unclear one-letter calls. Its repository and state types come from packages that don't match the profile API and resource wrapper the rest of the app uses. Its factory builds it from the reading repository through a cast. The screen also has no way to fetch the page after the one it is showing. The view model should wire up against the right API with readable calls and support paging forward, so that scrolling past the first page works.

Right now the init block builds an ObservableFlatMapSingle over queryInput with ActionDispatcher as the mapper. It wraps that in ObservableDoOnEach with CallbackDispatcher and the opaque Functions.d and Functions.c. Then it hands the result to disposables.b(...) and ends with .d(). onCleared calls disposables.e(). None of these names say what they do. The factory casts provideReadingRepository() to ActivityRepository, which looks like the wrong source for this screen. I want ActivityRepository to alias app.remote.ProfileApi and ViewState to alias app.resource.Resource. The factory should then take provideBenefitsRepository() directly, which is probably already typed as the profile API so no cast is needed; that still needs a check.

For the stream, I keep the explicit operator constructors but spell everything out. The flat-map gets its mapper cast to a Function from String to a SingleSource of ViewState<ActAllList>, plus false for delayErrors. The side-effect callback becomes SwitchCallback. The error slot takes Functions.emptyConsumer(), and both the completion and after-terminate slots take EMPTY_ACTION. The subscription goes through disposables.add(...subscribe()), and onCleared calls disposables.clear(). I could rewrite this as a fluent chain, as other view models are moving to, but keeping the constructors changes less of the wiring. I also rename search to searchActivity so it says what it searches; its callers need the same rename. The initial empty-query call stays after the subscription, because PublishSubject drops earlier values.

Paging forward reads resultSubject.value?.data. If there is a last result with data, it sends its nextId as a string through searchActivity. When nothing has arrived yet, or the current value carries no data, as in a loading or error state, it does nothing. Tests should check three things: construction triggers exactly one empty query; paging forward with no data emits nothing; with data, it emits nextId.toString().